The shared static fields on AppBase have names that don't match what they hold. The gold shop dialog reads its purchasable products from a field called friendList and its promo tip from one called userToken. It checks the free-gold toggle on something called sessionTracker. Nearly every field in AppBase has the same problem. This makes the code easy to misread and invites bugs where one screen clobbers another's data. I want the fields renamed to describe their contents, with every reader and writer updated, including the gold dialog, its load callback and the tests. Behaviour must not change.

Today GoldsDialogActivity gets everything it shows from AppBase statics whose names say nothing about their contents. showGoldItems checks AppBase.friendList for null or empty. It builds one GoldItemView per entry, casting each to GemProduct, and fills buyGoldTip from AppBase.userToken when that is not blank. Setup reads sessionTracker.freeGoldEnabled to decide whether the free-gold image is visible. It checks friendList again to decide between showing a loader plus getRechargeList and showing items directly. GoldsLoadCallback writes goldTip into userToken and the parsed goldList into friendList. So the names are just wrong. A field called friendList holding GemProducts is a trap for anyone who later loads real friends into it.

I'm renaming these across AppBase rather than adding parallel, correctly named fields. Aliases would leave two sources of truth and keep the misleading names alive. In this file friendList becomes goldProductList, userToken becomes goldTip (matching the JSON key the callback already reads), and sessionTracker becomes settings, which matches its GameSettings type. The name friendList doesn't go away; it gets reused elsewhere in AppBase for what it should mean. So after the rename I must check that no gold-related reader is still pointing at friendList. Otherwise it would compile fine and quietly read the wrong list.

The edge cases stay as they are. The callback stores null, not an empty list, when goldList is missing or empty. Both null checks here already cover that and fall through to showServerError in showGoldItems. The free-gold image is still shown when settings is null. The callback still assigns the list before calling showGoldItems, and that ordering is what the display step relies on.

Other code has to move with this. GoldsLoadCallback, MainActivity (battleResult, duelBattlefield, sanctionTarget, sanctionList and settings), the GoldOffersJobTest teardown that resets the list, and any other users of the renamed fields probably need a project-wide search. Tests should pin down a few things. A null goldProductList triggers the loading path and a recharge request. A populated list renders one item per product, with goldTip shown in the tip text. settings.freeGoldEnabled set false hides the free-gold image. Teardown resets goldProductList so tests don't leak state into each other.